The shop screen's presenter factory no longer lines up with the current code. ShopPresenter's constructor parameters have been renamed, and the place module has moved its bindings to new key names. The route-map selector delegate now comes from the UI-level app dependencies rather than the old shared dependencies object. The factory should build ShopPresenter again with the same dependencies as before, so the shop screen compiles and opens.

Right now ShopPresenterFactory builds ShopPresenter with the old parameter names: shopUuid, talvovanRepository, promoRepository, mapsRouteHelper, placeShopMapper, schedulersProvider and placeScreenAnalytics. It also pulls the route helper from SharedDependencies.routeMapSelectorDelegate and the mapper and analytics from lower-case PlaceModule keys. The presenter now expects placeId, apiRepository, promocodeRepository, routeMapSelectorDelegate, infoMapper, schedulers and analytics. The module refers to its keys by constant-style names such as SHOP_MAPPER and PlaceSubModule.CATEGORY. The UI-level delegate lives on app.di3.AppDependencies, which already clashes by name with the app.di5 AppDependencies import in this file. So I import it under the alias UiDependencies, as the place module file already does, and resolve ROUTE_MAP_SELECTOR_DELEGATE from it.

This is a rename and rewire, not a behaviour change. The positional params stay in the same order: component1 is still the id and component2 is still the place repository. The app-level lookups for the repository, basket, pending promo code, schedulers and app resources stay the same. Named arguments guard against a silent swap between the two repositories.

The same pass has to reach the sibling factories for text, search, text-order and the place screen, plus the module file. The analytics key moves from placeScreenAnalytics to CATEGORY, and I should check that it still resolves a type ShopPresenter accepts. A Koin module check that resolves the shop presenter with an id and a repository would pin this down.